Action classes across the game extend several differently named action bases, such as engine.action.core, engine.core.action, game.engine.action and app.core.action. Each base uses its own per-frame and completion method names. FirstFrameTask should run on the single shared action base like the other actions, so every action follows one lifecycle.

FirstFrameTask currently imports ActionEvent from engine.action.core and extends engine.action.core.Action. Its per-frame hook is onFrame. On the first frame it marks the player busy and pending. Once the pending flag clears, it calls release() and then sets player.busy to false. The shared base in app.action names these operations differently: update(long, ActionEvent) runs each frame and finish() marks the action done, with isDone() and reset() alongside. Once the other bases go away, this class would stop compiling or would never be driven.

I'm moving the import and the superclass to app.action, renaming onFrame to update, and calling finish() where it called release(). I'm not adding an adapter that keeps the old names, because the sibling classes are switching outright. The ordering stays as it is: finish first, then clear busy, as the comment says. A test should confirm that the player is busy and pending after the first update. It should also confirm that isDone() turns true and busy turns false only after pending is cleared.